The row holder for active downloads still uses field names from a browser tab list. The download id sits in `tabId`. The bytes-downloaded text is in `urlView`, time left in `dateView`, speed in `sizeView`, the pause/resume icon in `faviconView`, and the options menu button in `closeButton`. Worse, `title` holds the download URL and `url` holds the file name. This makes the download screen code hard to read and easy to break. Each field should be named for what it holds on a download row. What the screen displays must not change.

Today `TabViewHolder` carries one active download row, but its names describe a tab. `DownloadListAdapter` binds `urlView` to `R.id.sizeD`, `dateView` to `R.id.timeLeft`, `sizeView` to `R.id.networkSpeed`, `faviconView` to `R.id.statusD` and `closeButton` to `R.id.options`. The status callbacks in this activity then write "Paused", "Starting", "Waiting for Network" or the formatted ETA into `dateView`, and the speed or an empty string into `sizeView`. So whoever reads `s.dateView.setText(formatEta(...))` has to remember that "date" means "time left". The layout ids already use the right names, so the holder fields are the only place where the names are wrong.

The data fields are the most confusing part. `HistoryDaoTest` expects `getDownloads` to put the download URL into `title` and the file name into `url`. `DownloadItemUpdateListener` sets the title text from `viewHolder.url`, and the adapter passes `holder.url` to `loadThumbnail`. Both of those are really the file name. I plan to rename by meaning, not by the old name. `title` becomes `downloadUrl` and `url` becomes `fileName`. If I renamed them by their old names, the two would swap and the row would show the URL as its title. The same goes for the views: `urlView` becomes `infoView`, `dateView` becomes `timeLeftView`, `sizeView` becomes `speedView`, `faviconView` becomes `statusView`, `closeButton` becomes `optionsButton`, and `tabId` becomes `downloadId`.

I am keeping this a pure field rename. I could also rename the class itself or touch the layout ids. But the class name is used in `HistoryDao.getDownloads`, `MainBrowser` and the tests, and renaming it widens the change without fixing the misleading parts. The layout ids need no change. Behaviour should stay the same. Each callback still matches rows with `downloadId == download.getId()` and still skips rows whose info view is null. The status strings, drawables and progress handling stay as they are, including the paused callback that leaves the indeterminate flag alone.

Every use has to move at once, or the build breaks. In this activity that covers all the status callbacks, the completion handler, the `observeStatus` call in the row-click path, and the delete menu item. The field-level comment that mentions `urlView` also needs updating so it names the info view. Outside this activity, the changes reach `DownloadListAdapter`, `DownloadItemUpdateListener`, `DownloadDeleteListener` (both of its id reads, and its comment about a value of -1), `MainBrowser`'s loop over downloads, and the holder's own doc comment. `HistoryDao.getDownloads` fills the holder, so it will need its assignments rewritten. I still need to check that it sets the URL and file name to the right new fields. Other code may also touch these fields, so a project-wide search for the old names is worth doing.

I should be careful with the edge cases. `DownloadDeleteListener` treats a download id of -1 as "skip the delete", and that check must still read the renamed id. The adapter registers a new status observer on every bind, keyed by the row's id. That stays as it is; only the field it reads changes name. `timestamp` keeps its name, because it already fits.

For tests, `HistoryDaoTest` should pin the mapping with the new names. The first row sorted by `mime_type desc` should have id 8, `downloadUrl` "http://h/b.zip", `fileName` "b.zip" and timestamp 200. That catches a swapped URL/file-name assignment in `getDownloads`, which is the likeliest mistake here. The compiler will catch any remaining references to the view fields.